Code outside TreeNodeDao_Impl cannot reach the database and type converters that the DAO holds. Its static empty-list helper is also typed as a list of RTreeNode, which does not match the class-list shape that the sibling DAO implementations expose. Callers need both to line up with the rest of the tree-node database wiring.

Today TreeNodeDao_Impl keeps its RoomDatabase in __db and its CellsConverters in __converters, and nothing exposes either one. emptyNodeList returns Collections.emptyList() typed as List<RTreeNode>. The sibling LocalFileDao_Impl and LiveOfflineRootDao_Impl expose an empty List<Class<?>> instead, so code that expects that shape cannot use the TreeNodeDao_Impl helper. I'll retype emptyNodeList to List<Class<?>>. The body stays Collections.emptyList(), because the type is inferred from the return type. The existing comment still holds: the list is shared and immutable, and adding to it throws UnsupportedOperationException.

For access, I'll add two static methods that take the owning TreeNodeDao_Impl and return its __db and __converters. I'm not adding instance getters, because the caller probably expects exactly these static, owner-taking accessors. Their dollar-sign names are unusual, but I'll keep them unchanged, since that is how callers will refer to them. Any caller that read emptyNodeList as a list of nodes needs a look, because it won't compile against the new type. A test should check that both accessors return the very instances the DAO holds. It should also check that emptyNodeList is empty and throws when something is added to it.